The result-holder allocation in Submit switches on bare integers (1 through 11) for wrapper column types. The same codes are hardcoded in several other places, including PreparedSubmit, RemoteResultSet and ConnectorTemporaryTable. A reader cannot tell which number means DATE or BLOB without a lookup table. A wrong digit would also compile silently. The switches should name the wrapper types they handle, with no change in behaviour, so they are readable and consistent across the code base.

Today Submit's loop over the output columns reads each entry of types and switches on literals to pick a holder. The mapping is 1 to IntHolder, 2 to BooleanHolder, 3 to DoubleHolder and 4 to StringHolder. Then 5 is BinaryHolder, 6 TimestampHolder, 7 TimeHolder and 8 DateHolder. Finally 9 is NullHolder, 10 DecimalHolder and 11 BlobHolder. Anything else falls to default. The numbers carry no meaning on their own, and the cases here are not even in numeric order, which makes mistakes easy to miss. Switches on the same codes appear in PreparedSubmit, RemoteResultSet and ConnectorTemporaryTable. In ConnectorTemporaryTable, wrapperTypeColumnSize is also called with a bare 1.

I'm introducing named compile-time constants in a WrapperTypes class in the spi.wrapper package and using them as case labels everywhere. I'm not using an enum: the type codes travel as plain ints through metadata, getOutputType and the types array, and switching to an enum would ripple through the SPI. Int constants keep every signature unchanged and remain legal case labels as long as they are static final primitives initialized with constant expressions. The constant values must match the literals exactly, for example DATE = 8 and NULL = 9. The default branch stays as it is.

A test should pin each WrapperTypes constant to its old numeric value. It should also check that Submit allocates the expected holder class for each code.